The in-app web page screen in the zixun module has a few rough spots that make it harder to read and maintain. The WebView background is set with a bare 0, which hides that the intent is a transparent background. The back-navigation check uses throwaway mutable variables. The injected CSS uses a needless Kotlin string template for a fixed font size. I want these tidied up so the code states its intent plainly, with no change in behaviour.

Right now `initView` calls `setBackgroundColor(0)`, with a stray semicolon. Zero is fully transparent ARGB, so using `Color.TRANSPARENT` gives the same value and says what it means, but it needs an import of `android.graphics.Color`. In `canGoBack`, two `var`s hold the current back-forward item and its url, and only the url is used. Folding them into one `val` through a safe call on `currentItem` keeps the null case the same: a null item still gives a null url, so the method still falls to the false branch. The `url != initialPageFinishedUrl` and `webView.canGoBack()` conditions stay as they are.

The injected style string has `.TitleCenter {font-size: ${23}px ...}`. Kotlin interpolates the constant 23, so the resulting CSS text is already "23px". Writing the literal gives the same string and drops the odd template. I'm not touching other oddities in that CSS, such as the unitless `margin: 10` and `width: 300`, because changing them could change how pages render, and this is a readability pass only. There is no logic change to test. A quick check should confirm the page still shows a transparent background, the title class still gets 23px text, and back presses still stop at the initial page.